The LAS divide-by-record action reports its messages with bare numbers as the level, 3 for normal progress lines and 4 for warnings. Anyone reading or changing this code has to know what those numbers mean, and a wrong digit would quietly send a message at the wrong level. I want every report call in this action to use the named report levels the reporting interface already provides, so the intent is clear. This should match the sibling divide actions (GPS time, intensity, return number). What users see in the report must not change.

Right now every call to landReport.report in this action passes a literal integer as its first argument. There are two kinds. A 4 goes with the missing-license notice and with each input or output check that stops the run: no output folder given, a folder that does not exist or is not a directory, an empty input path, a missing input file, and an input folder with no .las files. A 3 goes with the informational lines: the chosen split options, the memory choices, the VLR copy flag, the output and input folders, the per-value point counts in process10 and process20, and the saved-file count at the end of process10 and process20. Nothing in the call tells the reader which number means which level.

The fix is to replace 3 with Reportable.REPORT and 4 with Reportable.WARNING. Those names already exist on the reporting side, and the sibling actions are getting the same treatment, so using them keeps the whole family consistent. Before I do it, I need to confirm that Reportable.REPORT really equals 3 and Reportable.WARNING really equals 4. If either differs, this stops being a pure rename and messages would show up at a different level. I also need to check that Reportable can be referenced from this class. If the class does not already see it through its package or its supertypes, it needs an import.

I am not adding a local constant or a wrapper method such as warn() or info() in this class. Either would just be another name for something the interface already names, and it would drift from the other divide actions, which use the shared constants directly. I am also leaving the message texts exactly as they are. Readers of existing reports should see the same wording, and other logic may rely on those lines.

The scope is strictly the level argument. The control flow around these calls stays as it is: the early returns after each warning, the null-or-empty check on the listed .las files, and the loop that builds measureString0. The Chk.wrt debug lines next to the per-value reports do not take a level, so they are untouched. The appMediator calls are untouched too. The comment noting that isMemoryFew is only reported is beyond this refactor, and I am not touching that behaviour.

Any report call left with a bare 3 or 4 would defeat the purpose. So after the edit I will search this file for report calls that still take a numeric literal, covering process01, process02, process10 and process20. The other divide actions are being converted in the same way, and any further actions still need a look for the same pattern. The reporting interface itself should not need to change.

For testing, the goal is to show that nothing observable changes. A test can run the action against a fake Reportable that records the level and text of each call. It should check that a missing output folder produces exactly one call at Reportable.WARNING with the expected text and then stops. It should check that a normal split produces the option lines and the saved-file count at Reportable.REPORT. Asserting on the named constants, not on 3 and 4, keeps the test meaningful if the numeric values are ever renumbered. A small check that REPORT and WARNING still equal their old values would catch a mismatch in this change.